Calling stop or shutdown on the whiteboard SDK while it is offline and trying to reconnect hangs: the call does not return until the network comes back, so a user cannot leave a session while offline. Separately, when the server rejects a login, the SDK retries immediately and without end. That floods the server and eventually overflows the stack. Leaving should return promptly in every network state, and later clients in the same process should still be able to connect. A rejected login should be retried no faster than an unanswered one.

Today tryReconnect takes the lock and holds it for its whole loop. That loop waits on netStartLatch, which stays non-null from a drop to None until the network returns. stop and shutdown take the same lock before doing anything, so while the device is offline they block behind a loop that is itself waiting for the network. The fix is for stop and shutdown to end the loop before they reach for the lock. I have them set isClose to true, because reconnect threads do nothing while it is true. Then they call netChangeOn, which probably releases the latch the way a returning network would, and only then take the lock. I don't want to make the loop release the lock while it waits, because that would reopen the overlap between reconnect triggers that the lock prevents today. The loop thread reads isClose and netStartLatch without holding the lock, so both need to be volatile. I still need to check that netChangeOn tolerates a null latch, and that the loop re-checks isClose after it wakes.

In login, a null reply already comes back only after the request's 10 s timeout. A rejection, though, recurses at once. Sleeping 10 s before the recursive call paces the two paths alike, stops the flood and slows the stack growth. Thread.sleep throws InterruptedException, so I need to check that the surrounding try handles it.

Leaving should not spoil later clients. Client.close has to cope with a client that never got a receiveWorker because its connect failed. Client.shutdown should drop its spent group so the next Client builds a fresh one. Tests should pin three things: stop returns within a few seconds while reconnecting offline; new peers connect and exchange messages after a shutdown and a failed connect; and a rejected login is not retried at once.